In the chat address fragment, the flag that decides whether chatting is forbidden never gets updated from the server. It keeps its default of 1, so chat stays allowed even when the server disallows it. The server's chat-permission state should be fetched and honoured on every resume.

Today `isCanChatFlag` starts at 1, and its own comment admits that `getStateFromServer` is never called in this class. The resume path re-reads the login user and then calls `getDataFromServer()`, but nothing ever asks the server for the permission state. So the "forbid chat" restriction is silently ignored. The simplest fix is to call `getStateFromServer()` in that same resume path, just before `getDataFromServer()`. That way the state is refreshed on each resume, using the freshly read `user`. I prefer this over fetching once at creation, because a login change or a server-side ban should be picked up the same way the user is.

The comment on the flag has to drop the "never called" sentence. The default of 1 still applies until a response arrives, so the fetch has a short window where chat is allowed. The request is probably asynchronous, so its ordering relative to the data fetch is probably not guaranteed. It still needs a look whether `getStateFromServer` handles a null or logged-out `user`. A test should check that a server reply of 0 sets the flag and blocks chat, and that the state is fetched again on resume.